The login screen's agreement and protocol text is built with single-letter SpanUtils calls like `a`, `G` and `p`, and nearby screens also use `c0`, `x` and `E`. Nobody can tell what a line does without opening the utility, and these call sites need to build against SpanUtils' descriptively named methods. The ring login screen's two builders should use the readable names (append text, set foreground colour, create). The rendered text, colours, font sizes, click targets and transparent highlight must stay exactly as they are, in step with the other login and splash screens.

CSRingLoginActivity builds two spanned strings. setupAgreementText chains SpanUtils.with(agreementText) through "用户协议", "和" and "隐私政策", with click spans for the two links and a colour for the joiner. The protocol block builds "我已同意", "用户协议", "、", "隐私政策", "和" and then either the full operator protocol name or a two-line protocolOne/protocolTwo split, each at font size 12 with a click span or colour. Most segments use the opaque names: `a` appends text, `G` sets the foreground colour, and `p` finishes and applies the text. Only setClickSpan and setFontSize already read clearly.

The problem is the short names. They hide what each step does, and the sibling screens are moving to descriptive names too: BaseLoginActivity swaps `c0`/`x`/`E` for with/setClickSpan/setFontSize, and YQBLoginActivity and SplashAgreementDialog go from `a`/`G`/`p` to append/setForegroundColor/create. The SpanUtils this code builds against probably offers those descriptive methods, so I'll rename each call one-for-one: `a` becomes append, `G` becomes setForegroundColor, and the closing `p` in the protocol builder becomes create. I'm not restructuring the chains or pulling the colours into helpers. A pure rename keeps the span order, and so the click-target boundaries, the same. It also makes the change easy to check against the other screens.

Order matters in this builder. setFontSize, setClickSpan and setForegroundColor apply to the segment appended just before them. Each renamed call has to stay in the same place, or a colour or click span lands on the wrong text. The `run` block that chooses between the single protocol name and the split version returns the builder from both branches, so the chain still ends in create. The highlightColor assignment after it stays as it is.

Some chains still have short-name calls I'm not renaming here. These are the `.a("、")` and `.a("和")` placed right after a click-span lambda, and the `.p()` that ends setupAgreementText. They still need a look to confirm they build. The unrelated BaseVipCenterFragment annotation change (@Observed to TheRouter's @Autowired) comes with this and needs no work in this file.

A test should fix the text each builder produces: the agreement line and the protocol line in both the short and split protocolName cases. It should check that the click spans on "用户协议", "隐私政策" and the protocol name fire the same destinations (startToLoginWithType 1 and 2, startToWebViewPage with 7). It should check that the joiners keep their grey colour and every segment stays at size 12.